The place picker dialog's wheel items look different from the other wheel pickers in the app, such as the birth year picker. The place wheel should use the same item appearance as the birth year picker so the dialogs look and feel consistent.

Right now PlaceTextAdapter inflates R.layout.widget_wheel_item and tells its superclass to use R.id.widget_wheel_item_text as the item text view. In getItem it looks that text view up again and gives the current item MAX_TEXT_SIZE and the rest MIN_TEXT_SIZE. The place wheel therefore renders with a generic item layout, not the one the birth year wheel probably uses, which is why the two look different.

The simplest fix is to point the adapter at R.layout.item_birth_year and use that layout's text view, R.id.tempValue, in both the constructor and getItem. Both ids have to change together. If they get out of step, findViewById returns null and setTextSize throws. I still need to confirm that item_birth_year really has a TextView with id tempValue. A quick check should show the selected item at MAX_TEXT_SIZE as the wheel scrolls.